The video views still create their placeholder SurfaceView through the older `com.briralin.tools.RoomBoxUtils.getApp()`, while neighbouring code such as RendererFactory already uses `com.briralin.base.utils.XDFRoomUtils`. Every placeholder SurfaceView should get its application context from the same shared utility, so the older dependency can be dropped.

In StudentVideoItem, when `XDFRoomBaseClassConstants.isRecording` is true, the engine is mid-switch. The code logs that and sets `remoteRenderer` to a bare `SurfaceView(RoomBoxUtils.getApp())`. Otherwise it asks `RendererFactory` for a real renderer. That `RoomBoxUtils` call is the only reason this file imports `com.briralin.tools`. RendererFactory's own `ROOM_BOX_RTC_ENGINE` branch already relies on `XDFRoomUtils.getApp()`. I could add a second import and leave the call alone, but then the file keeps a dependency I'm trying to remove. So I swap the import in place and call `XDFRoomUtils.getApp()` at the placeholder site.

This only holds if both helpers return the same application context, which I should confirm. The same swap is needed in the other video views and proxies that build the recording-time placeholder. Files that already import `XDFRoomUtils` just lose the old import. A worthwhile check: with `isRecording` true, the placeholder is still created without touching the engine.